Every network request in the app hard-codes "2" for the "client" and "app_type" parameters, repeated across many activities and fragments. If the backend ever expects a different client or app identifier, each call site must be found and edited by hand, and one missed spot sends the wrong value. The wanted outcome is one place that defines these values for every request.

The getParams overrides in this activity build their maps inline. That covers the request that verifies the "edit_phone" code and the request that sends the code. Each one puts "client" and "app_type" as the string "2", next to ticket, type, phone and, in the first, vfcode. The same literal pair shows up in WXEntryActivity, FWXYActivity, UpdatePasswordActivity, UpdateNickNameActivity, RegisterActivity, CheckPerPhoneActivity and ShouYeFragment, and probably in more screens as well. The problem is duplication. Nothing ties these copies together, so changing the identifier means a scattered search.

I'll point every call site at shared fields, CLIENT and APP_TYPE, in the existing utils Constant class, and add the import where it is missing. Wrapping all request building in a helper would reach further. Keeping the change to a value swap leaves each map's other keys and conditions as they are, like the ticket-only-when-non-empty check. The constants must stay Strings holding "2", so the requests on the wire don't change. A useful test checks that the params of these requests still carry client and app_type equal to "2". A search for any leftover literal "2" on these keys would also help.